Across the UI code, modifiers are typed with an opaque short type whose name says nothing about what it is. Sometimes the same value comes from companion and helper names that are just as unclear. This happens in this dispatch lambda for app.ui4 and in many sibling classes. Anyone reading or editing these composables has to guess that the value is a Compose Modifier. The code also fails to line up with the Compose APIs it calls right next to it. Please make these signatures and locals use the real Compose Modifier type. The dispatch behaviour must stay exactly the same.

In this dispatch class, several branches take an Object parameter and cast it to the short modifier type a3.r_2 before handing it to a composable. This happens in case 1, case 5, the IconButton branch and the ActionRow branch. One constructor also declares its fifth parameter with that type. That is the constructor which always sets mode to 11 and stores changed as ActionRow's first argument. Nothing else in these branches depends on the type beyond the cast and the argument passing. The other imports already come straight from androidx.compose.runtime, such as Composer and RecomposeScopeImplKt. So the inconsistency is only in how the modifier is named.

My approach is to import androidx.compose.ui.Modifier and use it wherever a3.r_2 appears here, both in the constructor signature and in the local casts. I could add a local alias or wrapper instead, but that just moves the opacity somewhere else. The sibling files are getting the same treatment. RecomposeWrapper and ActionRowLambda retype their fields and constructors. The app.ui2 dispatch lambda also swaps the companion and alignment lookups for Modifier.Companion, Alignment.Companion and ComposedModifierKt.materializeModifier. Keeping this file consistent with them matters. It has to be the same type name, or a modifier passed from one class to another would fail to compile.

Edge cases are mostly about call sites. The constructor signature changes, so every caller that builds this lambda for the ActionRow path has to pass a value typed as Modifier. That should already hold if a3.r_2 really is Modifier. Still, callers in files I'm not touching need a compile check. The casts inside the branches only change their target name, so a wrongly typed argument would fail in the same place as before. I'll leave untouched the odd parts that are unrelated to the rename. These include the constructor forcing mode 11, and the comment that changed carries ActionRow's argument rather than flags.

A test should confirm that each affected branch still forwards the same modifier instance to its composable. For example, IconButton should receive the modifier passed as param3, along with updateChangedFlags(changed | 1). The ActionRow constructor should still produce a lambda in mode 11 that renders with the given modifier. A full project build is the main guard that every call site agrees on the type.